Screens that talk to the server register for replies in several different ways. The callback is onApiResult in some places and onServerResponse in others. Registration goes through addResponseListener, setResponseListener or removeResponseListener. Activities and fragments should all use one uniform listener contract so they stay consistent and compile against the shared model layer.

In this registration activity the reply callback is onApiResult(api, jsObj, rawData). The requester is wired with registerRequester.addResponseListener(this) in setup and detached in onDestroy with removeResponseListener(this), guarded by a null check. Elsewhere the same role is called onServerResponse, and one fragment calls setResponseListener. The listener and model contract is being unified around onResponse, addListener and removeListener. The old names here therefore need to change to match. The body is left alone: it still dispatches on the "/customer/userRegister" suffix and checks "0000". I am renaming rather than adding adapters or keeping both names, because keeping both would leave the inconsistency in place.

The other screens need the same treatment: login, region select, settings, feedback, and the home fragment. In the home fragment, requestOrderList becomes queryOrderList, and the settings screen reads session in place of pubInfo. A test should confirm that a registered activity receives onResponse for its endpoint and stops receiving replies after onDestroy.